The parser for CreateNewUserKeystoreSlotRequest, like the other message parsers in the package, does not declare the checked parse exception, so the class probably fails to compile against the message constructor. Malformed input should reach callers as the protobuf InvalidProtocolBufferException, the way the standard Parser contract promises.

Today `newMessage` builds a `MGMTAPI$CreateNewUserKeystoreSlotRequest` straight from the `CodedInputStream`, and `parsePartialFrom` delegates to it. Neither method declares any exception. The message constructor probably throws the checked `InvalidProtocolBufferException` when it reads bad bytes. If so, this class does not compile, and parse errors have no declared way out. One option is to catch the exception inside `newMessage` and rethrow it unchecked. I reject that because `parsePartialFrom` in the protobuf `Parser` contract already declares `InvalidProtocolBufferException`, so an override may declare it too. `AbstractParser`'s `parseFrom` paths probably expect that exception type, so wrapping it would hide it from callers. The plain fix is to declare the exception on both methods and let it propagate unchanged.

The same gap exists in the sibling parsers, such as `ClientScopeParser2`, `ConsumingEntityParser2`, `CreateTaskRequestParser` and `DecideCsrRequestParser`, so they need the identical signature change. Other parsers in the package still need a look. A test should check two things. Parsing truncated or corrupt bytes through the parser should raise `InvalidProtocolBufferException`. A valid serialized request should still parse back to an equal message.